Several screens misbehave in ways that current tests miss. When rows are scrolled and reused, an image still loading for one row can land on another row, in the carte, the articles, the menus and the news lists. An empty price can crash a row or the article page instead of hiding the price. Pausing and resuming the splash screen can open the main screen twice. The selected screen and title should survive a rotation, and returning to a screen should not repeat its images or list entries. All of this should be pinned down by tests.

Every list adapter loads its row image with Glide into an anonymous SimpleTarget. That target is not tied to any view. When the RecyclerView reuses a holder for another position, the earlier request keeps running. When it finishes, onResourceReady writes its drawable into whatever row that holder now shows. With slow images, a fast scroll can leave the wrong picture in a row. I plan to switch each adapter to a ViewTarget bound to holder.image, because Glide then cancels the previous request on that view when the next bind starts. I am not clearing the drawable by hand in onBindViewHolder, because that still lets the late callback overwrite it.

To prove the fix I need a test that forces a late load. I will read the fragment's private dataList by reflection and rename row 1's image to a name with a "?late" suffix, so it has not been fetched yet. I will wait until both visible rows hold a drawable. Then I bind row 0's holder to position 1 and at once back to 0, as scrolling does, and bind row 1's holder again so the late image does arrive. Once row 1's drawable changes, row 0 must still not show the same bitmap. Comparing the BitmapDrawable bitmaps with assertNotSame is the sharpest check I can make without network timing. I will run this against the carte, articles, menus and news lists, each through its model's setter: Cartes.setImage, Articles.setImage_article (for both articles and menus), News.setImage.

The same pass covers other lifecycle gaps, and each needs a regression check. After a pause and resume, the splash screen should start the main screen only once. The test waits for the first start, sleeps 500 ms, idles, and expects no second intent. After tapping the carte tab and recreating the activity, the screen must still be LacarteFragment with the title "Notre carte". When the catalog detail screen is shown again through LacarteDetailFragment.newInstance("1"), its articles list should hold 2 items. I believe that is that category's real count, not a doubled list, but I still need to check it against the test data. Going back from the reservation screen should show a pager of exactly 3 pages. ArticleFragment.populateList appends to the myImageList field, so a rebuilt view probably repeats images unless the list is emptied first. Leaving the map for the home tab should leave the map with no markers, so that part needs a look on the map screen.

Prices are stored as text. Both NosMenusAdapter and ArticleFragment call Double.parseDouble on them, and that throws on an empty string. I will treat an empty price as zero, which already hides the label. RulesTest will blank the 9.5 price in the stored carte data and check that the price stays INVISIBLE both in the row and on the article page. A null or non-numeric price still fails as before.

In NewsFragment, a JSON parse failure leaves the list hidden and never notifies the adapter. It should notify the adapter and switch to the retry state through onTaskProgressUpdate(5). I will update its comment too.

The reflective items helper is brittle if the field name changes, but every affected fragment uses dataList. I accept that to avoid a test-only accessor.